The helper functions for dates, currency and Base64 images store each result in a throwaway local variable before returning it. Several also call toString() on a value that is already a String. The pattern shows up in now_date, now_date_search, now_date_wFormat, rupiah, dateFormatToSend, convertDate and decodeBase64. It adds noise, invites lint warnings and makes these small helpers harder to read than they need to be. I'd like them tidied so each returns its result directly, with behaviour unchanged: same formats, same locales, same null handling and same exceptions. Callers must notice no difference.

Each helper does one computation. The date helpers build a SimpleDateFormat, format the current Date, assign the result to timestamp and return timestamp.toString(). format() already returns a String, so that call does nothing. rupiah has the same extra toString() before dropLast(3). dateFormatToSend and convertDate parse with one formatter, format with another into a typed local formatted, and return it. decodeBase64 assigns the decoded Bitmap to decodedByte just to return it. None of these locals is used twice, and none is needed for debugging or for null checks, so I can return each expression directly.

I want to keep every observable detail. The patterns stay "dd-MM-yyyy" and "yyyy-MM-dd". The locales stay as they are, Locale.getDefault() in some helpers and Locale("in","ID") in others. rupiah keeps `number ?: 0` and still drops the last three characters. dateFormatToSend keeps @Throws(ParseException::class), and parse failures still propagate. In decodeBase64, the early `return null` inside the Base64.decode call stays, and I leave the decodedString local alone because its size is read. I'm not turning these into expression-bodied functions. A block body with a single return is enough here, and it keeps the change easy to review. The same cleanup is being applied to callers such as MainActivity and AntrianHISActivity, so the style stays consistent across the project.

No signatures change, so no callers need edits. A test should pin the outputs down. now_date_search should match the yyyy-MM-dd shape. convertDate should turn a known input into the expected string under the Indonesian locale. rupiah(null) should give the same string as rupiah(0). dateFormatToSend should still throw ParseException on bad input. decodeBase64(null) should return null.